Cancelling out of the family number screens does not reliably take the user out of the flow. When someone backs out of picking a family line number, the hosting screen should close the same way on every number screen, whether adding a line or renewing an expired one.

FamilyNumberFragment picks a family line number for the add and expired flows. It holds a FamilyFlowViewModel, a SimProcessType and its binding, but nothing shared that decides how a cancel ends the flow. FamilyAddNumberFragment has the same gap. Each screen would otherwise have to close its host on its own, and the two could drift apart. I am putting that behaviour in one small class, FamilyFlowNavigator, whose cancelFlow finishes the fragment's activity. Both fragments get their own final instance. This one is called flowHelper, and the add screen's is called navigator.

A plain instance keeps the step separate and easy to replace, and it avoids a BaseScreenFragment hook that would touch unrelated screens. I still need to route this screen's cancel handling through flowHelper. One edge case is a cancel arriving after the fragment is detached, because requireActivity would then throw. Any cancel result posted afterwards will find the host already finishing. A test should check that cancelling finishes the host activity from both screens.